Two problems with how AWS client configuration handles credentials and roles. First, `getRole` ignores the key it is given and always returns the `saml_prop.role` value, so the TS role cannot be looked up separately. When asked for `Constants.TS_ROLE`, it should return the value configured under `saml_prop.tsrole`. Second, session credentials are shared across all instances, so creating a new configuration silently replaces the credentials every other instance is using. Each instance should keep its own credentials. The stream used to read `saml.properties` should also be closed once it has been read.

Right now `getRole(String roleKey)` takes a key but never uses it. It always returns `EnvUtils.getInstance().getNodeStringValue("saml_prop.role")`. Any caller asking for the TS role gets the general role instead. The smallest fix that keeps existing behaviour is a single check: when `roleKey` equals `Constants.TS_ROLE`, read `saml_prop.tsrole`, and otherwise fall through to the current lookup. I prefer that over a general key-to-property mapping because only one alternative role is needed. Unknown or null keys keep returning the default role exactly as before. Putting the constant first in `equals` avoids a null-key problem.

The credentials field `basicSessionCredentials` is static, yet the constructor assigns it. The comment in the constructor already admits that each new instance replaces the credentials for all instances. That is wrong once different instances may be built for different roles. I'm making the field an instance field, which ties the credentials to the object whose constructor fetched them. `getS3Client` and the other client builders are instance methods, so they keep working. I still need to look through the whole class for any static method that reads `basicSessionCredentials`, because that would stop compiling. I also need to check the rest of the project for code that relied on the shared value being visible through a different instance.

While in the constructor, I'm switching `loader.getResourceAsStream("saml.properties")` to try-with-resources so the stream gets closed. A null stream is harmless to the resource handling, since close is skipped. `load` still throws NullPointerException for a missing resource, as the Javadoc says, and I'm leaving that documented behaviour alone here. An IOException is still only logged. Because the field is no longer shared, that now leaves this instance's credentials unset rather than keeping an earlier instance's. I'll update the Javadoc on the constructor and on `getS3Client` to match.

Tests should pin down three things. `getRole(Constants.TS_ROLE)` returns the `saml_prop.tsrole` value. Any other key, including null, returns `saml_prop.role`. Two instances constructed with different credential results each keep their own credentials, and creating the second does not change what the first uses when building clients.